When a second hep-star is won, the flash-card star page can still show stars that were gold from an earlier win. For example, it shows two gold stars when the new count is one. The page should show only the level just won: gold up to the new count, and grey for the rest. Otherwise the player is told they have more stars than they do.

The star page is reached when a new hep-star is won for items. At that point the code stores the count with setHepStarsItems, sets the header and text2, and then uses a switch on newStarCount to paint star1..star3 gold. The three ImageViews are reused, and nothing ever paints them grey. So if the page showed three gold stars earlier in the session and the next win is for one star, star2 and star3 keep their old gold. I could give each switch case explicit grey assignments for the higher stars. Resetting all three to stargrey before the switch is simpler, and it keeps the existing cascade as it is.

A test should win stars in two chapters in one run, the second win at a lower level than the first. It should then check that star1 is stargold and star2 and star3 are stargrey, and that text2 carries the win text.